The `font` shorthand on picture elements drops the weight. Something like `font="700 12px serif"` gives the right size and family, but the element never becomes bold, so authors have to set the weight separately. The shorthand should accept a weight before the size. A size in the hundreds, such as `200px`, must still be read as a size and not as a weight.

The shorthand loop in PictureReader reads leading tokens looking for a font style and for the family alias token. When it reaches the size, it calls attrs.setFont with NO_VALUE hard-coded as the weight. Any numeric weight is never picked up. I'll add a fontWeight slot next to fontStyle and reuse the existing parseFontWeight. I'll try it only while no weight has been found, ignore the PictureException it throws on non-weights, and `continue` on success. Then I pass the result to setFont in place of NO_VALUE. Reusing parseFontWeight keeps the shorthand's range and multiple-of-100 rules identical to the standalone property, instead of duplicating them.

The catch is in parseFontWeight itself. It checks ErrorText.toInt(input) against 100..900. If toInt reads leading digits, as I suspect, then "200px" passes as weight 200 and the size is lost. I'll also require that String.valueOf(value) equals the input, so only a bare integer counts. The test should show that "700 12px serif" gives weight 700 and size 12, and that "200px serif" still gives size 200.